Several test classes that extend AppTestBase each carry their own private copy of the same small helpers: getting the application, reading the next started activity, reading or typing into a TextView, clicking, waiting for a toast. The copies should be shared from the common base so the tests stay consistent and shorter.

ShareUrlActivityTest defines a private static app() that returns RuntimeEnvironment.getApplication(). That is why it imports android.app.Application and org.robolectric.RuntimeEnvironment, and its clipboard() helper calls app(). Web2ActivityTest and PosterActivityTest carry the identical method. ShopDetailActivityTest keeps its own next(), ProductDetailActivityTest its own next() and text(), and LoginActivityTest its own next(), text(), type(), click() and waitForToast(). So I am moving these into AppTestBase as protected static methods. The test classes already inherit from it, so call sites like clipboard() keep calling app() with no edit, and the local copy and its two imports can go.

HomeTapsTest is the awkward one. Its private next() first idles the main looper, so it cannot silently hide the base version with different behaviour. I am renaming it to opened(), which idles and then calls the shared next().

The tests themselves should keep behaving the same. For this file, the clipboard check still has to read the application's ClipboardManager through the inherited app().